When the chatbot's visibility flag flips, the floating view must still learn about it. It should now come through the same event stream that the chat event collector listens on, not the old change event. Repeated calls with an unchanged value must stay silent.

Right now `setHpcVisible` compares the incoming value with `AiChatbotConfig.supportAIChatbot`. Only on a real flip does it log, store the new value, and post `true` on `AiChatbotConfig.chatbotChangeEvent`. After that it assigns the flag again unconditionally. The collector side now listens on the config's flow, so this post would no longer reach anything that listens. I want the notification to go out on `AiChatbotConfig._events` and keep everything else as it is. That means emitting only on a flip and still sending `true`, even when the flag is turned off. The collector logs each emission, and only `true` triggers `setAsset`.

This override is not a suspend function, so I use `tryEmit` rather than `emit`. With `emit` I would have to launch a coroutine just to send one value. The catch is that `tryEmit` returns false and drops the value when the flow has no free buffer. I still need to check how `_events` is configured, for example its extra buffer capacity, so that a flip is not lost. I also need to check whether anything else still posts to or reads `chatbotChangeEvent`.

A test should check three things. A flip emits exactly one `true`. A repeated call with the same value emits nothing. Turning the flag off also emits `true`.